Two things on the running screen are broken once a match run is finished. Tapping "save" on the finish picture asks for storage access, but after the user allows it, nothing is saved and no confirmation appears. The user has to tap again, or gives up. Also, tapping the ongoing running notification does nothing, so it cannot bring the app back to the front. The picture should save, with its success toast, as soon as access is granted, and the notification tap should reopen the app. Both should be covered by the existing match-run test.

In MatchRunningActivity, onRequestPermissionsResult calls super and then hands the result to EasyPermissions.onRequestPermissionsResult. The last argument it passes is FinishImageDialog::class, a class reference, not a receiver object. The activity is the class that implements EasyPermissions.PermissionCallbacks and holds onPermissionsGranted and onPermissionsDenied. EasyPermissions probably cannot dispatch to a bare class reference, so after the grant nothing reaches the save path. The fix is to pass `this`. I could instead add a separate callback inside the dialog, but the activity already implements the callbacks. Keeping one dispatch target is simpler than splitting permission handling across two places.

The notification problem starts in StepService. It walks `packageInfo.receivers` to find a declared receiver, but it asks getPackageInfo for PackageManager.GET_SERVICES. With that flag the receivers array is probably never filled in, so the loop finds nothing. The notification's content intent then has no working target. I'll change the flag to GET_RECEIVERS.

That alone isn't enough, because StepService needs a receiver it recognises to actually be declared. I'll add RunningBroadCast as a plain subclass of StepBroadCast. The tap will then be handled by StepBroadCast's existing logic, which brings the app back, and no new behaviour is duplicated. I still need to check how StepService matches a receiver among those listed, and make sure RunningBroadCast is registered in the manifest. Otherwise the lookup still comes back empty.

The test should extend runCountsStepsPausesResumesAndCompletesTheMatch past the finish. First it clicks R.id.running_tv_save. It then asserts that the last permission request uses MatchRunningActivity.PERMISSION_CODE_SAVE, grants those permissions on the app shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it waits for the toast "图片保存成功，请在相册中查看". That pins down that the save happens on the grant itself, with no second tap. Next it fetches the notification for StepService.NOTIFY_ID from the NotificationManager shadow, sends its contentIntent, and expects SplashActivity to start. While I'm in the test, I'll also check that the reported selfDuration has a sane shape: either digits followed by "s", or a hh:mm:ss form. The test method will need `throws Exception`, because sending the PendingIntent can throw.